When two copies of a player's result for the same puzzle are combined, the best-moves record comes out wrong. A copy that has no record yet should take the other copy's record. A worse record, or an empty one (0), must never replace a better one. If it does, players lose their personal bests, for example when saved progress is merged. The merged record should always be the best real one.

UserPuzzleData.consume folds another copy of a puzzle's result into this one. The best-move record uses 0 to mean "no record yet". So a merge probably can't just take the smaller value: a plain minimum would let an empty copy wipe out a real record of 9. It also can't just take the other copy's value: a worse 12 would then replace 9. I need to check how consume handles bestMoveRecord today. My guess is that it either overwrites the value or compares without allowing for the 0 sentinel.

The rule I want is this. If one side is 0, keep the other side. If both are set, keep the lower one. I'm putting this in consume rather than at the call sites, so every merge path behaves the same way. Other fields merged in consume may need the same kind of check, and I should look at them.

The test builds two fresh copies for "easy-1" and checks three steps. First, an empty record takes 9. Then 12 does not replace 9. Then a 0 does not clear it. It reuses the same other object on each call, which also checks that repeated consumes don't drift.